The trip card content lambda still refers to Compose runtime and UI types by short, unclear package names: F.Applier, F.Composer, Q.Modifier, C0.Density, q0.TextStyle, o6.Unit and a receiver typed as p.t_2. It also calls an opaque composer.C(). Nobody can tell which Compose APIs the card uses, and it is out of step with sibling files that are moving to the real androidx.compose and kotlin types. Make this file refer to the real Compose types, the ColumnScope receiver and named composer methods. Rendering behaviour must stay exactly the same.

Today this Function3 lambda builds the body of one travel option card. It casts its first argument to p.t_2 and checks it against "$this$Card". It then starts a node with composer.C(), builds a new node or reuses the existing one depending on getInserting(), and lays out a row. The row holds the start name, an image and the end name. Each name has a TextStyle from TypographyKt.titleStyle(), with only its colour replaced by a value read from composer.consume(G_2.d()). Every Compose type here comes from a short package name, such as F, Q, C0, q0 and o6. That hides what the code touches, and it no longer matches neighbouring files. Those files now import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and so on, and they use named calls like startRestartGroup and consume.

The fix is to point the imports at the real classes. Applier, Composer and SkippableUpdater come from androidx.compose.runtime. Modifier comes from androidx.compose.ui. Density and LayoutDirection come from androidx.compose.ui.unit, TextStyle from androidx.compose.ui.text, and Unit from kotlin. The card receiver gets cast to androidx.compose.foundation.layout.ColumnScope, the same type the other files use for their column receivers. I am renaming composer.C() to startReusableNode(). It sits right before the inserting check that chooses between building and reusing a node, so that name fits. I should still check the Composer surface the project compiles against to confirm the method exists under that name.

There is one catch. The static helper TextStyle.c, which copies a style with a new colour, is not part of the androidx TextStyle class I now import. If I drop it, I would have to rewrite how the style is built, and that risks changing the rendered result. Instead I will call it through its full name, q0.TextStyle.c, and keep the local variables typed as the imported TextStyle. This only works if q0.TextStyle.c returns something assignable to androidx.compose.ui.text.TextStyle, so I need to confirm that before compiling. The other file changed alongside this one still types its text style as q0.y_2 in some places, so this mixed setup is probably expected for now.

Some things I will leave alone on purpose. Alignment stays on Q, ComposeUiNode on k0, and Lambda and Intrinsics on A6. So do the helpers w0_2.c, PaddingKt.j, E1_2.c and F.e0_2.b. The call arguments, the horizontal padding of 8, the weight of 1.0F and the style flags stay exactly as they are. The start and end styles must keep identical arguments so the row stays symmetric, as the existing comment warns.

The main check is that the file compiles and the card looks the same. A test should pin down that both names render with the title style and the current theme colour, that they keep equal weights and padding on each side of the image, and that recomposition still reuses the existing node instead of building a new one.